The editor text screen's font list is built from a dedicated FontListLoader coroutine object built as new FontListLoader(2, null). Related loaders elsewhere are moving to plain top-level suspend functions. The view model should use the same form, so the font flow keeps working once that class goes away.

Right now EditorTextViewModel passes new FontListLoader(2, null) into wo.l_2 to build the font flow. That flow is shared through h0_2.k1 in the ViewModel scope and kept alive with t1_2.a(5000L, 2). The same move away from hand-rolled coroutine classes is happening in related code. LoadDataSnapshot is being replaced by a lambda that calls LoadDataSnapshotKt.loadDataSnapshot. RemoveObjectsJob and LoadAndGroupEffects are giving way to their Kt counterparts. So the font loader should become a top-level loadFontList(FlowCollector, Continuation) in FontListLoaderKt.

I plan to keep wo.l_2, and to pass it a Function2 lambda that casts the collector and continuation and forwards them to the function. I won't change the flow builder, because only the source block changes. The sharing scope, the 5000 ms timeout and ql.w_2.a stay as they are, and so does the "text_style" lookup. FontListLoader's other uses still need checking before it is deleted.

A test should confirm the flow still emits the font list and is reused across a quick resubscribe.